The layout and side-view code still uses outdated member names: the combined priority's `parts` array, item `getWidth()`, `hideSide()`, and `handleSideKeyEvent`. These no longer match the renamed API. Every caller needs to use the current names so the project builds and behaves as before.

In `SideViewSpringController`, when the second item is a `CombinedLayoutPriority`, the code takes `parts[0]` as the top content. That part competes with the first item. It takes `parts[1]` as the bottom content, whose minimum is reserved out of the height below. The combined priority's array is now called `items`, so the two lookups have to read `items[0]` and `items[1]`. The index order stays the same: top is first and bottom is second. A plain rename keeps the split logic untouched. Adding a back-compat alias would only keep two names alive.

Other callers need the same treatment. `ContentSideView` overrides the key handler, which has to become `doSideKeyEvent`. It calls the hide methods, which become `hideSideAnimated`. It reads the second item's `getWidth()`, which becomes `getValue()`. I still need to search the rest of the project for leftover `parts` references. A test should check that the spring controller still splits a combined item with top first and bottom second.